Our presenters, including ReferralStatsPresenter, extend a base class named zzkx from a Google measurement package. That name tells a reader nothing and ties our presentation layer to an unrelated library's internals. They should extend our own architecture library's presenter base instead, so the hierarchy is clear and under our control.

ReferralStatsPresenter currently subclasses zzkx<IReferralStatsView>. It passes the view up to the base constructor and uses an apiClient of type RentaDexClient. The base name is unclear and comes from com.google.android.gms.measurement.internal, which is not a package our presentation layer should depend on. The lib_architecture module offers com.rentadex.lib_architecture.presenter.Presenter, which is generic over the view and also takes the view in its constructor. Swapping the import and the supertype is the smallest change that keeps the constructor shape and the generic parameter the same. I am not adding a local typealias or wrapper, because that would leave the odd name visible.

The same swap is needed in every presenter that extends zzkx, both Kotlin and Java. That covers BookingsPresenter, CreditsListPresenter, UserProfilePresenter and the others. Mixing the two bases would split the hierarchy. I still need to check that Presenter exposes the same members these subclasses call on zzkx, such as view access and lifecycle hooks. A test should confirm that ReferralStatsPresenter still builds with a view and client and still writes both counts to the view's session as base-10 strings.